AnnouncementDialog must keep taking and calling the rider-wide AnnouncementCallback from via.rider.interfaces for its OK and DISMISS buttons. Work on the announcement dialogs is making the plain name AnnouncementCallback ambiguous inside this class. Existing callers pass that interface and should keep compiling and behaving as before.

Today AnnouncementDialog imports via.rider.interfaces.AnnouncementCallback and uses the simple name for the nullable callback field, in both constructors, and in the class Javadoc link. It extends DefaultAnnouncementDialog, and that class is being reworked alongside AnnouncementDialog2. In Java, a member type inherited from a superclass beats a single-type import. If the base dialog or something it inherits gains a type with the same simple name, which is probably what is happening, the name in this subclass silently switches to that type. Then the constructor signatures change, and callers passing the interfaces callback break.

Renaming the import would not help, because the inherited name still wins. Changing the base class's naming is not my call here. So I spell out via.rider.interfaces.AnnouncementCallback in full everywhere this class uses it, including the Javadoc link, so the docs point at the same type. The import can stay. The OnButtonActionListener handling and the delegation from the three-argument constructor stay as they are. Any other subclasses of DefaultAnnouncementDialog that use the simple name still need a look. A test should build the dialog with an interfaces callback, then check that OK and DISMISS reach it while every action still reaches the action listener.